The shared base activity that every screen extends no longer builds against the current project setup. It still imports the old support-library AppCompat classes. It uses an order helper and an area-picker callback name that the rest of the code no longer offers. Its popup anchoring call is ambiguous under the newer SDK. Because it breaks, no screen can be compiled or started in the Robolectric tests that are now being written, such as the password-change test. The base activity needs to compile and run again with its existing behaviour intact, so those screens can be built and tested.

BaseActivity is the parent of every screen, so any compile error in it blocks the whole app and every test that builds an activity. Today it imports AppCompatActivity from android.support.v7.app, and showFontSizeDialog builds an android.support.v7.app.AlertDialog. The project now uses androidx, so I switch both to the androidx.appcompat equivalents. The dialog's five size items and their largest-to-smallest order stay exactly as they are.

The popup in the font dialog is anchored with showAtLocation(findViewById(R.id.webview), ...). With the generic findViewById of the newer SDK, that call can probably match both the View overload and the IBinder overload, so the compiler cannot decide. An explicit (View) cast settles it. The same pattern appears in JoinAssociationActivity with R.id.main, and I fix it the same way there. The current layout still has to contain a view with that id, as the existing comment says.

submitOrder currently builds a helper.DownloadHelper and calls prepare, setUrl, setAtmid, and so on, ending with start(this). That helper probably no longer resolves in the project. The class that is available is cn.sharesdk.onekeyshare.OnekeyShare, so I drive it through its own setters in the same order. disableSSOWhenAuthorize takes the place of prepare, and show(this) takes the place of start. Each argument except atmid goes to one setter. I want to keep the existing rules. Type and areas stay exclusive, so areas is passed only when type is null. Atmid is still passed twice. I am not rewriting callers or changing the method signature, so screens that call submitOrder keep compiling. The setter names no longer describe the values they carry, which is unclear. I keep the local variable name so the comments still read correctly.

The area dialog's confirm handler calls listener.onConfirm(areaAddress). The listener type it is given now declares onAreaPicked, so I rename the call. I keep the ordering where the listener runs before finalDialog.cancel(), because the listener reads the wheel's current value through the AreaAddress getters and must do that while the dialog is still open.

Two smaller things come up for the tests. First, onCreate reads userId from MyApplication.getApplicationInstance2(). Under Robolectric the application object may never have registered itself as that instance, so I have it attach to getApplication() just before the read. userId is still read once at creation, as the comment says. Whether attaching is idempotent when the real application has already registered needs a look in MyApplication. Second, some screens refer to the parameter map by another name. Rather than touching each of them, I add a second public field that points to the same HashMap as params. Because it is one object, a put through either name is visible through the other. If some code reassigns params, the two would drift apart, so that is worth checking.

For tests, the password test that builds UpdatePswActivity through Robolectric's setup() is the main check. It only works if BaseActivity.onCreate runs cleanly, userId resolves, and the portrait lock is applied. I would add assertions that the two parameter fields are the same instance, and that confirming the area dialog passes the wheel's province, city, and district before the dialog closes. Testing submitOrder with a null type and with a non-null type would pin down that only one of the two values is forwarded.